After the home screen is recreated, for example on a configuration change, tapping the details control on the statistics banner no longer switches to the statistics tab. It works on a fresh launch. The banner should keep opening the statistics tab after recreation, and a test should cover that case.

IndexBannerController builds a new BannerStatisticsFragment and hands it a callback that forwards detail clicks to onInfoBannerDetails. When IndexActivity is recreated, the activity's support fragment manager restores the old banner fragments. The page that ends up on screen is probably the restored instance, and that instance never gets setCallback. Its callback field is empty, so the click goes nowhere. I could try to stop the restore or rebuild pages around it, but that means more churn in the pager adapter. It is simpler to keep the one forwarding lambda and also give it to any BannerStatisticsFragment found among getSupportFragmentManager().getFragments(). The fresh frag3 still gets the callback too, so the first launch behaves as before.

For the test, I start the home screen and build a second IndexActivity through Robolectric with the same intent. I call recreate on its controller and let things go idle. Then I click R.id.details on the recreated instance and check that view_pager's current item is 2. The existing non-recreated test stays as it is.